Several shared fields on Game have names that do not match what they hold, which makes the career, screen, data and vehicle tests hard to read and easy to get wrong. medalData holds tuning-part ownership, slotData holds the parts fitted to each car, bonusIndex2 holds the player's race place, and cachedImages holds the events unlocked at each XP level. Give these fields names that say what they hold, so that tests and game code read plainly. Game behaviour must not change.

In the career jobs test, the tuning-shop flow sets medalData[2][1] to 1 and slotData[0][2] to 0. It then buys a part, which moves medalData[2][1] to 2 and takes 5000 off the money, and fits it, which sets slotData[0][2] to 1. So medalData holds one entry for each part in each group, and slotData is the parts fitted to each car. The race check reads bonusIndex2 as the finishing place and uses it to index eventRewards. The news check reads cachedImages[1][0] as event 1 being unlocked at 10 XP. None of the names says any of this.

I want to rename the fields rather than wrap them in comments or accessors. Tests and code both reach these statics directly, and a comment at each use would drift. The new names are partOwnership, carParts, racePlace and unlockEvents. The related tables get names in the same spirit: partCounts, partStats, partNameIds, earningRows and sprites. The loader becomes loadPartData. Because the test reaches unlockEvents through Emulator.get by string, that lookup has to match the new field name, or it fails only when the test runs.

The rename has to reach every reference: the Game declarations and their initialisers, plus CareerJobsTest, ScreensTest, DataTest and VehicleTest. The existing assertions are the check. They should pass with the same values as before: ownership going from 1 to 2, money falling to 55000, the fitted part becoming 1, and the race places matching. Nothing new needs testing, only that behaviour is unchanged.